The presenter class behind the "xianqian" settings entry has been renamed, and SettingActivity still imports and constructs it under its old name. Until the settings screen refers to the class by its new name it will not compile, and that blocks the build for everyone.

Right now SettingActivity imports unnamed.XianQianPresenter and builds one with `this` in both constructor roles. The click listener on xianqianRelativeLayout then uses that instance. The class is being renamed to GuideHelper. AuctionHallFragment already calls `new GuideHelper(getActivity(), getActivity()).loadSettings()` with the same two-argument shape. So this file only needs its import and its constructor call pointed at the new name. I keep the local variable called `presenter` and leave the comment about the activity serving in both roles, so the click behaviour stays as it is.

Renaming the local variable or the layout field would only add noise. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A compile of this module is the real check. A simple test could confirm that tapping the xianqian row still reaches the helper's logging and its loadSettings call.